On the score result screen, tapping play can leave the "加载中..." loading dialog stuck on screen. This happens when playback never actually starts, for example when the audio cannot be played or fails to open. The dialog should appear only while audio is really loading and should close if loading fails, so the screen doesn't look frozen.

Right now `clickPlay` calls `play()` and then unconditionally calls `WaitDialog.show` whenever `mPlayEnd` is true. The existing comment already admits that `play()` can return early, and in that case nothing will ever start loading. The dialog then has nothing to dismiss it. There is a second gap: if `mMusicPlayer.play()` throws an `IOException`, the exception is only printed, and any dialog already on screen stays there.

I'll move the show call into `play()` itself. It goes in the branch where `CommonUtil.isMusic` passes, right after `MP3RadioStreamPlayer` is created and before `setUrlString`. That way the dialog appears only when a real load is about to begin. I'll also call `WaitDialog.dismiss()` in the `IOException` catch. This is better than keeping the show in `clickPlay` and guessing every early-return path. Similar catch blocks in the other player screens get the same dismiss plus a "播放错误" toast. Here I'm only adding the dismiss.

A test should check three things. A non-music source shows no dialog. A valid source shows it. An `IOException` from `play()` leaves no dialog open.